Several request-builder methods in ApiRequestBuilder have names that do not follow the scheme used elsewhere. The builder for nearby cinemas and the builder for showtimes at a cinema both need consistent names. Every caller, including the cinema list screen, must keep compiling and keep sending the same request.

In VXPCinemaFragment, once a location is available, the code reads its latitude and longitude. It then builds a nearby-cinemas request with ApiRequestBuilder.buildNearbyCinemasRequest and sends it under the request code nearbyCinemas. That builder is being renamed to buildLocationRequest. Its body stays the same: it puts the latitude and longitude, adds the auth fields, and returns null if something throws. So this call site only needs the new method name. Keeping the old name as a forwarding alias would leave two names for one request, which defeats the cleanup.

The request code stays ApiEndpoints.RequestCodes.nearbyCinemas, so response handling in onSuccessMessage does not change. The arguments are still passed as latitude then longitude, in that order. Swapping them would compile fine and silently query the wrong place, so that is the edge case worth pinning down. A test should check that the built request carries latitude before longitude, exactly as before. Every caller of the other renamed builder, such as the call to buildShowtimesAtCinemaRequest in the showtimes fragment, probably needs the same update, and I still need to check for them.